The event hub data in the racing canvas uses meaningless field and accessor names: eventA/B/C, eventTargets, eventMarkers and eventTimes. The markers field is even commented as "car index per track", though it holds track indices. The fields should be named for what they hold so the menu, career payout and lookup code are readable. The career rules tests should follow the new names.

The canvas loads per-event arrays that the scene and career code use in clear ways. eventA feeds the tab titles, so it holds name ids. eventB is drawn as a sprite layer for each row. eventC is drawn as the header layer. eventTargets fills the list box with per-track names. eventMarkers is scanned for a track index and its value goes to setTrackIndex. eventTimes is turned into 16.16 fixed point and split into the 0.6/0.3/0.1 podium bonus. I rename each one for its use: eventNameIds, eventSpriteIds, eventTitleIds, eventTrackNameIds, eventTracks and eventBonuses. I also fix the wrong comment on the tracks field and rename the accessors to match.

This is only a rename, and behavior must not change. This test reaches the field through reflection by the string "eventMarkers", so the compiler would miss a stale name. I have to update that string to "eventTracks" along with the getEventTime call. CareerTest, QuickRaceTest and GameScene need the same updates. The existing payout and lookup assertions should still pass unchanged.